Every time the nearby-search screen asks for directions, it starts a brand-new Volley request queue with its own network dispatcher threads and disk cache. None of these queues is ever shut down, so browsing routes repeatedly piles up background threads and queues that keep running after the screen is gone. Directions requests from this screen should share a single queue for as long as the screen is alive. That queue should be stopped when the screen is destroyed, so the screen stops leaking threads and resources. Responses and errors should keep going to the same listeners as today.

Right now `requestDirections` makes a fresh `RequestQueue` on every call. Each queue gets its own `BasicNetwork` over a `HurlStack` and a `DiskBasedCache` in the "volley" subfolder of the app cache, and each one is started. Nothing keeps a reference to it, and nothing calls `stop()`. Volley's dispatcher threads run until they are stopped, so every directions lookup leaves a cache thread and network threads behind, all pointing at the same cache directory. That is the leak. It also means several caches compete over one folder.

I'll keep one queue in a field, `directionsQueue`. On the first call, `requestDirections` builds and starts the queue just as it does now and stores it in the field. Later calls reuse it. In `onDestroy` I stop the queue and null the field, next to the existing drawer-indicator reset. I considered a process-wide singleton queue, but that would change the lifecycle for other callers and would need app-level plumbing. Tying the queue to the fragment keeps the change inside this class and matches the fix the task asks for. The retry policy, the `StringRequest`, and the listeners stay the same.

Some edge cases need thought. After `onDestroy`, a late call would quietly build a new queue. That is acceptable, though the context from `getHostActivity()` could be null by then, which is worth a look. Stopping the queue drops any requests still in flight, so their listeners may never fire. That seems fine for a destroyed screen, but the listeners probably touch the fragment, so the change is a small improvement there as well. All access happens on the main thread, so the lazy init needs no locking. A test should check that repeated `requestDirections` calls reuse the same queue instance, and that after `onDestroy` the queue is stopped and the field is cleared.